On the sales maintenance screen, a bill that fails to save gives the user no sign that anything went wrong. This happens when updating an edited bill (for example, after the bill date has been cleared) and also in the edit flow. The exception is only written to the debug log, and nothing at all is recorded if the log is null. The user needs to see "Data not Saved Successfully" whenever the save did not go through. If the save succeeded and a later step such as printing fails, the success message should stay as it is.

Today `update(int ss)` runs the whole flow inside one try block: it refreshes values, builds the sales model, calls `createRecord` on the sales controller, and casts the result to a `MsgReturnModel`. A return message of "0" shows the success alert through `FXalert(4)`, and the print step may follow. The catch block only formats a debug message and hands it to the log when the log is non-null. So an exception thrown before or during the save, such as one from an emptied bill date, disappears silently. The edit flow's catch has the same gap, and its comment says outright that nothing is shown to the user.

Showing an error on every exception would be wrong. An exception after a successful save, most likely in printing, would then follow a success alert with a "not saved" message even though the bill is stored. I need to know in the catch whether the save already returned "0". In `update` I'll hoist `msgReturnModel` to a local declared before the try, starting as null, and assign to it instead of declaring it inside. The catch then shows `FXinfo("Data not Saved Successfully")` only when that model is null or its return message is not "0". The edit flow already reaches a model through `getMsgReturnModel()`, so I'll apply the same check there. Whether that getter is set at the right point in the edit flow still needs a look. I'll also rewrite the edit catch's comment so it describes the new behaviour.

The test should edit a cash bill, change a line quantity, empty `txtSaleMnDateEdit`, and run the update action. It should then assert that the screen message is "Data not Saved Successfully" and that stock is unchanged at "16.0", which confirms nothing was written.